The watch-time reporter still imports ApiUrls and AppUtils from packages that are being consolidated, and it chains the request with unclear single-letter calls. It needs to point at the shared config and util locations and read clearly, matching the other network call sites, so the module keeps compiling.

WatchTimeReporter builds a request model with StringHelper.addParams, adding watchTime and objectId. It then sends it through NetworkClient.INSTANCE.request, chaining .n(...) and .l(...). The imports pull ApiUrls from app.api and AppUtils from app.util. Other files are moving to app.config.ApiUrls and app.util2.AppUtils, so these imports probably stop resolving once the old packages go. The call names n and l are unreadable. From the arguments, a scheduler followed by a consumer, error consumer and completion action, they look like subscribeOn and subscribe, the same mapping the other call sites use. I keep the scheduler and consumer arguments as they are, so threading and callbacks behave the same.

Unlike the UI call sites, this one has no observeOn. That is fine, since ParamsMapHandler needs no main thread, and I won't add one. Everything else, such as the duration-based watchTime, stays untouched. A test should check that the class compiles against the new packages and still fires one request with the watchTime and objectId params.